In the signature upload branch of DeptStatementActivity's onActivityResult, the local list is named UploadFiles. It starts with a capital letter, which breaks the Kotlin convention for local variables and reads like a type. Rename it to a conventional camelCase name without changing behaviour. This is part of a wider naming cleanup across the module.

When request code 3 comes back with RESULT_OK, the activity shows a progress dialog, builds a MutableList<File> named UploadFiles, adds the bitmap from SignatureBitmapUtil.getSignatureBitmap() to it, and passes the list to UploadUtil.postMultiFile with a GetUploadId callback. The capitalised name looks like a class reference. That is misleading next to real types such as UploadUtil and SignatureBitmapUtil. The same cleanup is also renaming SCAN_RESULT_CODE to SCAN_REQUEST_CODE and aBoolean to granted in other files.

The fix is a plain rename to uploadFiles at its declaration and at its two uses, the add call and the postMultiFile call. I'm not switching to mutableListOf or listOf here. The goal is only to correct the name, and changing the collection type could affect what postMultiFile accepts. The variable is local, so nothing outside this block refers to it. Behaviour stays the same: one file is uploaded and only ids[0] is read afterwards. No new test is needed. The existing flow just has to compile and upload exactly as before.